The shared login test helpers, clicking a labelled node and entering a phone number with its code, only accept the activity-bound compose rule that the screen tests use. The activity-level tests run on an empty compose rule and cannot reuse them. They need these helpers to cover logging in from the profile tab, where the forum feed should reload, and the WeChat bind flow, without copying the steps.

Today `click` and `enterPhoneAndCode` are extensions on `Rule`, which the imports suggest is probably an alias for `AndroidComposeTestRule` bound to an activity. Neither body needs anything activity-specific. `click` finds a node by text, tries to scroll to it and clicks. `enterPhoneAndCode` optionally ticks "我已阅读并同意", then clears and fills "手机号". All of that lives on `ComposeTestRule`. MainActivityTest builds its rule with `createEmptyComposeRule` and launches the activity itself through `ActivityScenario`, so it holds a plain `ComposeTestRule` and cannot call these helpers.

Widening the receiver to `ComposeTestRule` is the smallest fix. `AndroidComposeTestRule` implements it, so existing callers such as PigeonScreenTest keep compiling unchanged. The other route, an activity-bound rule in MainActivityTest, does not fit tests that launch the activity after seeding prefs and `SessionExpiry`. I leave `until` and `waitText` on `Rule` here, but the new tests also call `until`, `waitText` and `tap` on the empty rule, so I still need to check that those resolve too. The real coverage comes from the new MainActivityTest cases. One is the forum showing the feed after logging in on the profile tab, with "重试" gone. The other is a WeChat bind from the profile that keeps the login, with no "登录已过期" shown.